The app stores the connected sensor's Bluetooth address under more than one name. The pairing screen writes a "bound MAC", while the settings and service code use another. The flow should read and clear one consistent device-address setting, so later screens and reconnects find the paired device.

In AddGThreeActivity, once a scanned device matches the broadcast, the code strips the colons from its address and stores it with app.setBoundMac before opening AddGSettingActivity. resetService stops MyBluetoothMultiService and clears the same value with setBoundMac(""). The settings screen is moving its persisted values off AppConfig and onto the app object with clearer names: tyre ids, pressure units, standard kPa. Its stop path also clears the saved Bluetooth address. Leaving this activity on the old bound-MAC accessor would split the address across two keys. The clear on failure could then miss the value the rest of the flow reads.

I switch both the set and the clear to app.setMacAddress. I keep the colon-stripped format and the `matched` guard as they are. The app-level property has to exist and persist. Other places that still call setBoundMac or AppConfig.setBtAddress probably need the same rename. A test should check that a match stores the stripped address and that resetService leaves it empty.